The empty sports source no longer fits the rest of the app. Sport icons now use a different icon type, and the empty-list helper it imports is out of step with the other sources. It should build again and keep acting the same: empty lists and a fallback icon.

Today the class imports EmptyList from L3 and declares the icon it pulls off a matched Sport as path.Icon. When that is null, it falls back to Icons.getDefaultIcon(). The sports catalog now builds its Sport entries with j0.f_2 icons taken from Icons, no longer from SportIcons, so Sport.icon is probably a j0.f_2 now. A local typed as path.Icon then no longer matches. I could cast at the use site, but declaring the local as j0.f_2 matches the field directly and lets me drop the path.Icon import. Separately, I point EmptyList at kotlin.collections.

I need to check that Icons.getDefaultIcon() returns the same j0.f_2 type. I also need to check whatever later takes this icon, since it probably expects that type too. The null handling stays as it is: when there is no matching sport, or the sport has no icon, the default icon is used. A test should pin that fallback and should confirm that every list still comes back empty.